EmSessionManager's listener list is not thread-safe. When listeners register or unregister while a session result is being delivered on another thread, iteration can fail with a concurrent modification error or see inconsistent state. Registration, removal, clearing and result delivery should be able to run concurrently without crashing, and every listener present at delivery time should still be notified.

Today registerInterface does a contains-then-add on interfaceList, and removeInterface and unRgisterAll mutate the list, all without any locking. Meanwhile EmSessionResultImpl.HandleSessionResult, a Stub callback that probably runs on a binder thread, iterates interfaceList directly with a for-each loop. If a listener is added or removed during that loop, the iterator can throw, and the contains/add pair can race and insert duplicates. A listener that removes itself from inside handleSessionResult would also break the loop, even on a single thread.

I'll guard every access to interfaceList with synchronized on the list itself. The contains check and the add go inside one block so they act as a single step. In HandleSessionResult I'll copy the list into a snapshot under the lock and iterate the copy outside it. That way the callbacks never run while the lock is held, which avoids deadlocks and lets listeners modify the list from inside their callback. Setting instance to null in unRgisterAll stays outside this lock. A test should run registerInterface and removeInterface concurrently with HandleSessionResult and expect no exception. A second test should confirm that a listener removing itself during the callback still works.